The overlay drawing view is hard to read and maintain. Its color helper uses throwaway names like str1 through str4, and labels are assembled through deeply nested StringBuffer chains. Paints are colored with the bare literal -1, and several draw methods copy a paint field into a pointless local first. The aim-range setting on the floating menu service has the meaningless name jd3, which the view reads when drawing the aim circle. Please make this code readable, with clear names and plain string concatenation, while keeping what is drawn on screen exactly the same.

In its current form the view does its work correctly, but the code is noisy. getRandColor builds three hex components named str1, str2 and str3. It pads any single-digit component with a prefix from StringTable, then joins everything through three nested StringBuffer chains into str4. The text helpers follow the same pattern: 绘制阵营, 绘制距离, 背敌文字, 人数绘制 and 物资名字 each build a short label by appending a number and other text to a new StringBuffer. Several paints are set with setColor(-1). 绘制方框, 绘制骨骼 and 绘制头骨 alias a paint field into a local called paint before using it. 雷达敌人 copies distance into value and then into a boolean colorGreen before branching.

Nothing here is broken. The cost is readability: names like str4, 获取颜色1, paramInt and editable say nothing about their role. The aim circle's radius comes from FloatingModMenuService.jd3, and nothing in that name says it is the aim range. So the task is a behavior-preserving cleanup, and the main risk is changing output by accident.

I'll rename the color components to red, green and blue, and return the color prefix concatenated with the three parts. Plain + concatenation compiles to the same kind of builder, so the resulting strings don't change. Each component keeps its own padding prefix getter (getRedPadPrefix, getGreenPadPrefix, getBluePadPrefix). I won't fold them into a single prefix, because the table may hold different values for each.

The same reasoning applies to the labels. Math.round(dist) + suffix gives the same text as the StringBuffer version, because the left operand is a number and the right is a String. In 人数绘制 I keep the leading empty string so the expression still yields a String. For setColor(-1), Color.WHITE is exactly -1 (0xFFFFFFFF), so swapping in the named constant changes nothing.

Dropping the local paint aliases is safe because they point to the same object. The setColor call still mutates the shared field, as before. In 雷达敌人 I branch directly on distance != 0, keeping 雷达绿点 for non-zero and 雷达红点 for zero, and drop the intermediate variables.

I'll rename the private 获取颜色1 to 获取颜色 and its parameter to colorIndex. It is private, so only 随机颜色 calls it, and all three of those calls must be updated. Its null fallback to getDefaultColor and the index-minus-one lookup stay as they are. In 物资名字 the parameters become distance and name, which matches how they are used. The parameter order doesn't change, so callers are unaffected.

The one change that reaches beyond this view is renaming the public static jd3 on FloatingModMenuService to 自瞄范围. That field is written by the range bar's listener and read here in onDraw, so the declaration, the addBar initializer and lambda, and the drawCircle call all have to change together. The existing StartAppTest asserts the value after setting the bar to 50, so it needs the new name too. Other references to jd3 probably exist and still need a look before the rename compiles cleanly.

For verification, a test should confirm that:
- with aim on and range 50, the circle still appears at the same screen offset as before;
- with aim off, nothing is drawn there.

A small unit check that getRandColor always returns the color prefix followed by six hex characters would pin down the padding behavior.